In the store screen's bottom button row, the layout calls pass a bare -2 as the height for the back and active button layouts and for the row itself. A reader has to know that -2 means wrap content. These calls should state that meaning by name, so the layout code is readable and consistent with how the rest of the app sizes views.

Right now the code adds backButtonLayout and activeButtonLayout to bottomButtons with width (screenWidth-rightWidth+30)/2 and height -2. It then adds bottomButtons to storeBackgroundLayout with width (screenWidth-rightWidth+30) and height -2. That -2 is the value of LayoutParams.WRAP_CONTENT, so behaviour is already correct. The problem is only readability. The same kind of cleanup is going into MazeActivity and MazeView, where raw visibility ints, -2 sizes and the 0 prefs mode become named constants.

I'll swap each -2 height for LayoutParams.WRAP_CONTENT and leave the width arithmetic alone. The 65 heights inside activeButtonLayout stay as they are, because they are real pixel sizes, not a layout flag. I still need to check that LayoutParams resolves in this file, either through an existing import or a nested reference. If it doesn't, I'll qualify it as ViewGroup.LayoutParams the way MazeActivity does. The constant is the same value, so nothing at runtime changes. A test only needs to confirm the store screen still lays out its bottom buttons the same way.